On the consulting info upload screen, adding pictures a second time loses the ones already picked. Say a user picks four photos, then taps the add tile again and picks three more. The grid should keep the first four and add the new ones up to its limit of six. Once it is full, the add tile should disappear. Today the earlier picks do not come back with the later ones, so the user has to reselect everything. The upload screen should accumulate photos across separate picks, and a test should check this end to end through the real picker flow.

ImageSelectActivity takes a list of pictures already chosen. That list counts against max, so the system picker only offers the remaining slots. It copies each new pick into the cache and, on RESULT_OK with a non-empty list, calls listener.onSelected(list). That list holds only the fresh paths from INTENT_KEY_OUT_IMAGE_LIST. The earlier selection is used for the limit but then dropped. A caller that replaces its photo list with whatever onSelected gives it will lose the earlier picks. That is probably what the consulting upload screen does.

The fix belongs in the selector. Patching the upload screen to merge would push the same bookkeeping onto every caller. The selector already knows `selected`, and it already treats it as part of the result for counting. So it should build a new list that starts with a copy of `selected`, or an empty list when that is null, append the new picks, and pass the result to onSelected. Earlier picks stay in front and new picks follow, which matches the grid order the user already sees. I'll extend the class comment to say so. The cancel path and the empty-result path still go to onCancel unchanged, so the earlier selection is not wiped on a back-out.

Some edge cases. A null `selected` has to be handled, which is why the fallback is an empty list. The max is still enforced where the picker is set up, so a merged list should not go past six. I should confirm that the upload screen's adapter simply takes the returned list rather than appending to it, or it would now double everything. That still needs a look on the caller side.

The existing test, upToSixPhotosThenTheAddTileGoes, builds a ConsultingPhotoAdapter by hand and checks its item count. It never goes through the selector, so it could not catch this. I'll replace it with a Robolectric test that drives the real flow. The test grants CAMERA and the storage permissions, opens the activity, and finds the rv_pic RecyclerView. It then taps iv_add on the last tile and takes the next started-for-result intent. It builds ImageSelectActivity from that intent and feeds the selector's own picker request a ClipData of temp-file URIs. Finally it relays the selector's result code and intent back to the upload activity and idles the main looper. To find tiles, the test has to measure and lay out the grid before calling findViewHolderForAdapterPosition.

The assertions should pin down the accumulation and the cap. After picking four, the adapter shows five items: four photos plus the add tile. After picking three more, it shows six. The tile at position 5 has no iv_add, so it is a photo and the add tile is gone. If earlier picks were dropped, the second round would yield three photos and an add tile, and the test would fail.

The imports change to match. ConsultingPhotoAdapter and ArrayList go, and Manifest, Activity, ImageSelectActivity, ActivityController, RuntimeEnvironment, ClipData, Uri, File, Looper, View and RecyclerView come in. Collections stays in the imports list.